The section builder that resolves tile builders through Kodein currently builds its multi-arguments with arity-specific wrapper classes: one for two arguments, one for three, one for four. These are tied to the older package, and each call site has to pick the class whose arity matches the binding. We want these lookups to use the erased Kodein DSL consistently, without the arity-specific types, so call sites read uniformly. This should happen without changing which builder is resolved or the order its arguments are passed in, since a mismatch makes Kodein throw at resolution time.

Today `NormalTvContentSectionBuilder` resolves four tile builders through `direct.instance` with a tag and an `arg`. The channel and programme builders pass `Multi3`, the VOD builder passes `Multi4` (section, tap, long press, then the promotion price provider last), and the banner builder passes `Multi2` (section and `onBannerAction`). These wrappers come from `org.kodein.di`, while `instance` and `invoke` already come from `org.kodein.di.erased`. The mix means each call site names its own arity, and the doc comments even refer to `Multi3` and `Multi4` by name.

I'll switch every call to the erased `M(...)` factory. It produces the matching multi-argument container from the number of values given, so arity stops being spelled out by hand and the imports shrink to one. The values and their order stay exactly as they are. The binding side probably has to be checked, and possibly updated in the other files that change, so that it expects the same multi-argument types that `M` yields. Kodein matches on the argument type, and any drift there fails only when the builder is resolved, not at compile time. I'll also reword the two KDoc comments so they talk about argument order in general rather than naming the removed classes. The warning that order must match the binding stays, and that warning matters even more now that the type name no longer signals the arity.

For testing, the useful check is that each of the four tags, CHANNEL, PROGRAMME, VOD and BANNER, resolves from a real Kodein container without throwing. It should also confirm that the resolved builder receives the section and actions in the expected positions. The VOD case deserves particular attention because it has four arguments with the price provider last. The banner case also needs a look because it has only two arguments.